When a user ticks a social network box on the send-message screen, the app should log in to that network once, tick the box on success, and start the network check. Today a successful login ticks the box again, which fires the checkbox listener and starts a second login for the same network. The screen's providers also appear never to be filled in, so the post-login check can fail. The call sites use unclear short names instead of the normal RxJava, Picasso and Timber calls. Each tick should give one login and a working check.

Right now `socialButtonChanged` runs whenever a social checkbox changes. When `isChecked` is true, it looks up the network by the box's index in `socialCheckBoxes`, shows the progress state, and unchecks the box. It then subscribes to `SocialManagerUtils.loginObservable`. On success it calls `checkBox.setChecked(true)`, asks Facebook for publish permissions, and subscribes to `startSNcheckRoutine`. The existing comment already says what goes wrong: checking again triggers the listener and re-enters this method. Because `isChecked` is true on that second call, the method unchecks the box and starts a brand new login for the same network. The box never settles, and the user can be looped through login again.

I want the programmatic re-check to go through the listener without doing anything. One option is to detach the listener around `setChecked(true)` and attach it again afterwards. But the listener is wired up outside this method, probably in `BasePostFragment`, and I don't want to rebuild it here. A simple boolean, `mConfirming`, does the job with less code. I set it to true, call `setChecked(true)`, then set it back to false. The method only acts when `isChecked && !mConfirming`. Android calls the checked-change listener synchronously inside `setChecked`, so the flag is set for exactly that nested call. The uncheck the method does itself still comes back in with `isChecked` false, and that path was already a no-op. Unchecking still never needs a login.

The second problem is that `socialProvider`, `objectMapper`, `localTimelineManager` and `flowUtils` are plain package-private fields with nothing marking them for injection. So `startSNcheckRoutine` probably gets a null `socialProvider` and `objectMapper`. I'll add `@Inject` to each field and import `javax.inject.Inject`. I still need to check that this fragment is actually run through the component's inject step, the way the other fragments that use `AppStageInjectable` are.

Third, many calls here use short names whose meaning is unclear: `.a`, `.d` and `.b` on observables, `Picasso.a(...).a(...).a()`, `Timber.a`, `.t()` on the Facebook network, and `a()`, `b()`, `c()` on `mSocialNetworkManager`. I'll replace them with the names the surrounding code clearly means. The settings chain becomes `observeOn(mainThread)`, `filter(RxUtils.notNull)`, `subscribe`. The login chain becomes `doOnTerminate` and `subscribe`. Picasso becomes `with/load/fit/memoryPolicy/into`. The error log becomes `Timber.e`, and the Facebook call becomes `requestPublishPermissions`. For the switch in `getSocialNetworkByIndex`, the network getters need care. Index 0 is Twitter, 1 is Facebook and 2 is LinkedIn, so `a()` maps to Twitter, `c()` to Facebook and `b()` to LinkedIn. Getting this mapping wrong would quietly log in to the wrong network. The same renaming is going on in the timeline, likes and post-details fragments, and the `@FragmentWithArgs` builders there have to match their argument order.

For edge cases: if the login fails, the error branch shows the toast and leaves the box unchecked, and `doOnTerminate` puts the content state back either way. If `photoUri` is null, the preview stays hidden after login. The flag is only toggled on the success path, so a failed login leaves it false and cannot lock the boxes.

A test should tick each box with a stubbed login that succeeds. It should check that exactly one login is started, that the box ends up checked, and that `startSNcheckRoutine` gets non-null providers. For Facebook, it should check that publish permissions are requested exactly once. With a failing login stub, the box should stay unchecked, the toast should show, and ticking the box again should start a fresh login. Finally, each index should map to the right network.